The pay-password check compares the verification status as a string, but the status now arrives as an integer. The dialog should still react correctly to each outcome: verified, wrong password, password not set, and too many wrong attempts.

The presenter switches on payBean.getStatus() against the string labels "0" through "3". Status 0 passes back the password the user typed. Status 1 shows the wrong-password error with payBean.getErrorNo(). Status 2 sends -1 with the not-set message, and status 3 sends -2 with the always-wrong message. Any other value makes no view call, so the dialog stays open. The bean's status is becoming an int, probably to match what the server sends. Once it does, the string case labels no longer compile against an int switch.

I'll change only the case labels to integer literals, so every branch keeps its behaviour. Parsing the int back to a string would just keep the mismatch alive. The bean type and any other callers of getStatus() still need a look. A test should feed statuses 0 through 3 and one unknown value, and check which view call is made and that the unknown value makes none.